The billing helper has been rewritten, and the external-links download screen still calls its old setup entry point. That screen must compile against the new helper and keep connecting to billing in the same places, both on first display and when no link is passed in.

Today NewExternalLinksDownloadActivity calls BillingHelper.initialize with the application context in two places. The first is during setup, right after showOfflineState. The second is in the branch where no URL string is present, just before fetchRemoteConfig and the watch_demo_function toast. The new BillingHelper holds state in fields such as subscribed, currentProduct and lifetimeProduct. It also keeps a shared billingClient and a state listener that queries products once setup finishes. Other callers are being moved off names like isSubscribed, isPremium and billingState, so this screen's old call probably no longer resolves.

The smallest fix is to call BillingHelper.startBillingConnection at both sites with the same context and leave the order of the nearby calls alone. I am not adding a wrapper under the old name, because a second entry point would hide the move. When no link is passed, the screen may start the connection twice. I still need to check whether the helper reuses an existing client or builds a new one each time. A test should confirm that both paths start the connection and that calling it twice leaves billing usable.